Several shared accessors in Arabeske have names that mislead. The check that gates file-browsing buttons reads as "is the program running" but really means "running as an applet", and the version check for old file formats reads as fetching settings. They should be renamed so their names say what they mean.

Here the toggle button only gets its listener when `Arabeske.isRunning()` is false, and the comment says this is about the program "not already running". The applet test asserts `isRunning()` is true after `init`/`start` and false after `destroy`, so the predicate actually means applet mode. Likewise, `settings.getSettings().compareTo("1.1.8")` picks the plain-text or hex path format, so that value is the loaded file's version string. I rename both so the names say this, and fix the button comment.

I am doing a straight rename across every caller instead of adding aliases beside the old names. Keeping both would leave the misleading names in use. Callers include `TexturePalette`, `NodeTool`, `PolarLinkTool`, `FilesPrefsTab`, `Texture` and `AppletTest`, which get the same treatment along with other misnamed statics. The declarations in `Arabeske` and its settings class still need a look. Behaviour must not change: the version comparison stays part by part, with the same "1.1.8" threshold. The applet test should keep pinning the renamed predicate as true while the applet runs and false after `destroy`.